The ZIM JDBC driver classes no longer compile against the current java.sql interfaces. Statement, ResultSet, Connection and the others lack newer abstract methods. The driver should build again on a modern JDK, and any unsupported operation should fail with a clear SQLException rather than behave unpredictably.

The statement class implements the JDBC statement interface, but only up to an older spec level. It has nothing for closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, or the Wrapper methods isWrapperFor and unwrap. On a current JDK the class is therefore not concrete, and the build fails. The same gap probably exists in the connection, result set and metadata classes, so those need matching stubs in the same pass. Once everything compiles I still need to check which interfaces are left incomplete.

I follow the existing convention of throwing SQLException with an "X is not supported." message. I do not fake plausible return values. Pretending that isClosed returns false could mislead callers. The Wrapper methods are the exception. isWrapperFor returns false and unwrap returns null. That lets generic tooling probe the object without crashing, although strictly the spec wants unwrap to throw. A test should confirm that the class compiles as a concrete implementation. It should also check that each stub throws with its method name in the message and that the Wrapper methods return false and null.